BillingPlanUnitPrice, which holds name, blockSize and tiers, is built on helpers that are not part of the Kotlin standard library or kotlinx.serialization: a @Serialized annotation, Lazies, SerializationErrors, EmptyCollections, ObjectsUtils, and string and hash utilities whose behaviour is unclear. The class should rest on the standard Kotlin runtime and kotlinx.serialization APIs, like the other serializable models. Its behaviour must not change: name and blockSize are required when decoding, tiers defaults to an empty list, and equals, hashCode and toString cover all three fields in order.

BillingPlanUnitPrice has a decoding constructor that takes a seen-fields mask. When `seen & 3` is not 3, it reports a missing field through SerializationErrors.missingFields and then throws null. Otherwise it stores name and blockSize. tiers is set to EmptyCollections.INSTANCE when bit 4 is clear, and to the decoded list when it is set. The static block fills childSerializers, leaving the first two slots null and putting a lazily created serializer built by Lazies.create(LazyMode.PUBLICATION, factory) in the third. equals goes through ObjectsUtils.areEqual. hashCode calls Strings.hashWith, and toString calls StringConcat.concat around HashUtils.joinAround. From the call sites I cannot tell what order or combination those two helpers produce.

The problem is that these names, and the @Serialized annotation, are not the APIs that generated kotlinx.serialization code actually expects. I will map each one to its real counterpart. The annotation becomes @Serializable. The lazy serializer uses LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same thread-safety mode. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments, and the `throw null` after it stays. The empty default becomes CollectionsKt.emptyList(), and the equality checks use Intrinsics.areEqual.

For hashCode and toString I would rather write the arithmetic and concatenation out than look for another helper. The hash becomes tiers.hashCode() + (name.hashCode() * 31 + blockSize) * 31, which is the usual data-class fold in field order. It still dereferences name and tiers, so both must be non-null, as the existing comment says. The string becomes "BillingPlanUnitPrice(name=…, blockSize=…, tiers=…)" built with plain concatenation. Because the old helpers were opaque, I cannot be sure the output is byte-for-byte the same as before, but it is the field order the class declares.

LinkedEntity, RestorePasskey, EmailCode and the serializers such as CreateExternalAccountParamsSerializer need the same migration to Intrinsics, throwMissingFieldException and the real encoder, decoder and descriptor types, so all of them compile together. Tests should check the following:
- Decoding without tiers gives an empty list.
- Decoding without name or blockSize raises the missing-field exception.
- Two equal instances have equal hash codes.
- toString produces exactly the expected text for a sample value.
- The third child serializer slot resolves lazily while the first two stay null.